The circle screens are not covered for a few edge cases. If no categories exist, sending a post should be refused with "请选择分类" and nothing stored. On a post's detail screen, a like or comment tapped before the post has loaded should still take effect, while a blank comment is still refused. In "my posts", a failed next page (HTTP 500) should keep the rows already listed, and scrolling to the end again should load the rest. These are ordinary situations on a slow or flaky network and should behave predictably.

The send-post test currently checks only the "too long" toast (200 characters at most) and then asserts that I have no posts. The detail test, anEmptyCommentIsRefused, waits for my_list to get an adapter before tapping pop_edit, enters a blank comment and checks that floors still has 2 rows. The my-posts test scrolls to the end once and waits for 12 items. So none of them covers an empty group table, taps that come before the data arrives, or a failing page. The app-side handling of those cases still needs a look, and I expect it to need fixes alongside these tests.

For posting, I clear the groups table, open a fresh SendCircleActivity, type content, commit and expect "请选择分类". The existing "no posts for me" assertion then covers this case too. For the detail screen, I have to make the taps land before the response. Holding the StubServer.class monitor while opening the screen and tapping lly_save and pop_edit probably blocks the stub from answering until I release it. Inside that block I enter a blank comment and then "好路线". Afterwards I want the "请输入评论内容" toast, a list of 3 comments, txt_save showing "已赞", and 3 floors stored. That shows an early like and an early comment are neither lost nor duplicated. The test name should say all of this.

For the failing page, I need a shared helper in AppTest rather than one local to this test, because order and quote lists need the same check. Adding a null row to the server table is a cheap way to get an "HTTP 500". The helper waits for that toast and then removes the row. A load-more helper records the item count, scrolls under the failure, asserts the count is unchanged, and scrolls again. This test then waits for 12 items and checks that the last one is 帖子12.